Several Robolectric tests have to wait for a view that only appears once the screen has been drawn, because the pager turns to its page while it draws. Each test handles this by itself. CommonSharePopupTest has its own private helper for it, DynamicsDetailActivityTest has another, and TableGameDetailJobsTest sets up a canvas inline. The copies work the same way but can drift apart, and anyone writing a new test has to copy the trick again. One shared wait that draws the screen before each check should serve every test that needs it.

In this test class, a private whileDrawn(Activity, Supplier) takes the activity's decor view and makes a Canvas backed by an ARGB_8888 bitmap the size of the screen. It then calls SignedInStart.await with a probe that first draws the screen onto that canvas and then runs the caller's supplier. Drawing is what pushes the pager onto its page, so without the draw the feed's recommend_rv or the 桌游 tab's room_list never turns up. Two tests here use it: the one that opens a post from the 发现 feed, and the one that finds the 阿瓦隆 row. Other test classes repeat the same canvas-and-await code, one of them inline.

Since the helper belongs with await and find, it goes in SignedInStart as a public static whileDrawn(View screen, Supplier<T> probe). It takes the view rather than the activity, because both call sites here already hold `screen` and other tests have only a root view, not an activity. The local helper is then deleted, and both call sites pass `screen`, which is the same decor view the old helper looked up itself. Behaviour does not change: the canvas is still made once, before waiting begins, and every probe still draws first. The shared version declares InterruptedException where the old one declared Exception, and that is fine because the test methods already throw Exception. The screen must already have a size when the bitmap is made, as before, since a zero width or height would make bitmap creation fail. The old code had the same requirement.

The other two test classes also move to the shared helper and drop their Bitmap and Canvas imports. No new test is needed here, because the existing feed and room-list tests are the check. They should still find their rows through the shared wait, which shows the pager still turns when drawn through the new path.